The About Us screen's video entry reads and writes the player's current video URL as a bare public static field on PlayerActivity. That field is no longer exposed that way, so this handler no longer compiles. The video item should still open the player with its content URL.

When the content type is "VIDEO" and the item has a content URL, AboutUsActivityHandler builds an Intent for PlayerActivity. It keeps the old value from PlayerActivity.videoUrl in previousUrl, null-checks the new URL, assigns it to the static field, and starts the activity. PlayerActivity now keeps videoUrl in its companion object behind a getter and a setter, so direct field access from this handler breaks. I am switching both the read and the write to PlayerActivity.Companion.getVideoUrl() and setVideoUrl(contentUrl). This follows the same accessor-based style the related click handlers are moving to, rather than trying to keep the field public.

Behaviour should stay the same. The checkNotNull still runs before the setter, and previousUrl is still captured before the URL is overwritten. previousUrl looks unused here, but I'll leave it. Other callers of PlayerActivity.videoUrl probably need the same update, and I still have to search for them. A test should confirm that tapping a VIDEO item sets the player URL to that item's content URL and launches PlayerActivity.